Several shop screens misbehave. A book row whose set price comes back empty breaks the list instead of showing. Loading "more" in a book list jumps back to the top. Choosing the comments tab before the book details arrive mixes up the two replies. The pay page opens over plain http, and its back key does not step back through the pages visited. The cart lets quantities pass the stock and keeps the total changing. An emptied cart still shows its list. A refused checkout leaves stale selections for the next one. Each should behave correctly and be covered by tests.

The book and order job tests need to pin down a group of related faults. In the book list adapters, the set price string goes straight into `Double.valueOf` or `Float.valueOf`, so an empty string throws `NumberFormatException` and the row cannot render. I want the value shown as it came when it is not a number, rather than defaulting to zero, so nothing made up appears as a price. The category test can then assert that the second row's `oldprice` reads as the empty string.

The paged lists in `HotBook` and `SeachClassification` build a new `DataAdapter` and call `setAdapter` after every page. That throws away the scroll position, so "more" always returns the reader to the top. I plan to keep a single adapter and refresh its contents with clear, addAll and notifyDataSetChanged. In `SeachClassification` a new search should still begin at the top, so the search button resets the adapter to null as well as clearing `mdata`. In the series test I scroll to row 8 with `setSelection`, run a layout pass, record a first visible position above zero, load the next page, lay the list out again, and check that the position has not moved. `setSelection` only takes effect after a measure and layout, so the test needs a small helper that lays out the root view.

On book details, the comments request and the details request can both be in flight at once. A reply seems to be parsed according to whichever method the activity field holds when the reply arrives, not the method that sent it. `SettleAccounts.DataTask` has the same shape, and there I fix the method when the task is created. The details screen probably needs the same change and I still need to confirm that. To test it I hold AsyncTask work in a queue with `ShadowPausedAsyncTask.overrideExecutor`, click `radio1` while the details call is queued, then release everything. Both the book name and the two comments have to appear, and the activity must not finish.

The pay page now uses https in both `SettleAccounts` and the orders flow, and the order test's expected URL changes to match. `LoadingWebview` keeps `mHistory`, but navigation never adds to it. Its key listener also acts on key-up as well as key-down, so one press moves back two steps. I will put the first URL in the history, put each overridden URL at the front, and handle back only on `ACTION_DOWN`. The test loads two pages through the web view client, sets canGoBack, fetches the key listener by reflection, sends a down and then an up event, and expects the page to be Confirm.

In `ShoppingCar` the stock check uses `==` and then goes on past the toast. A quantity already above the stock gets through, and the total is recalculated even when the add is refused. Using `>=` and returning right after the toast fixes both. Three presses on a row with stock 3 should leave the count at "3" and the total at ￥132.0. When the cart becomes empty, `listView1` should be hidden as well as the placeholder being shown.

For the refused checkout, the cart clears `mSelectState` but leaves `index` full. The next checkout then carries the row that was refused. I will clear `index` in that branch. The new test removes a cart item through `CallWebService` as if from another device, tries to check it out and sees the "not in cart" toast. It then checks out a different row and expects exactly one item, 中级会计实务, on the settle screen.